When an OTA or manual firmware upgrade is stopped, the version check scheduled after the MTU request can still fire later. That stale check then runs into the next upgrade attempt and gives wrong or duplicate version comparisons. Stopping an upgrade should fully drop any pending version check, so each new upgrade starts clean.

Right now, once the characteristic code is read, the model posts the version check with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. The only guard is `isPresenterExisted()`. That catches a screen that has gone away, but not a user who stops the upgrade and starts another while the presenter is still alive. Because each post goes to an anonymous handler, nothing keeps a reference to it, and `stopUpgrade()` has no way to take it back. I want one `versionCheckHandler` field per model. Every post goes through it, and a public `cancelVersionCheck()` calls `removeCallbacksAndMessages(null)` on it. Clearing with null is fine because this handler only ever carries the version check, so it cannot drop anything else.

ManualUpgradeModel schedules its check the same way and needs the same fix. Both presenters' `stopUpgrade()` should call the cancel method next to their existing handler cleanup. Calling cancel when nothing is pending does no harm. A test should stop an upgrade during the delay and assert that `versionCheck` is never called. It should also check that an upgrade run to the end still gets its check.